The batch-delete result handler for favorites still reads the adapter's old `trim` field to get a context for its toast. That field has been renamed to `page`, so the code no longer compiles. The success and failure toasts should use the adapter's page again.

Right now `CollectionDeleteTask.run` casts `owner.target` to `FavPhotoAdapter`. It passes `adapter.trim` to `AppUtils.showToast`, with "批量删除收藏成功" for mode 0 and "批量删除收藏失败" otherwise. Then it clears `pending` and runs `next`. The context field on the adapter is now called `page`. The sibling code is moving to that naming too: `ActionRunnable2` reads `FavPageCallback.page`, and the other result runnables read `owner.target` or `helper.target` and the renamed fields. So `trim` is a stale reference. I want the smallest fix, which is pointing both branches at `adapter.page`. I'm not restructuring the switch, because both branches already clear `pending` and run `next`, and that behavior should stay the same.

I still need to check that `FavPhotoAdapter.page` exists and is a type `showToast` accepts, probably the hosting activity. A test should pin down three things: mode 0 shows the success text, any other mode shows the failure text, and in both cases `pending` ends up empty and `next` runs exactly once.